Smart-campus articles have no way to send a flower to an article. The news service never exposes the server's send-flower endpoint. Readers should be able to send a flower to a smart article, which is identified by its WID, and see the server's reply message.

Today the news service interface has no call for flowers. It covers news lists, details, comments, collecting and keyword search, and it does not yet pull in CommentLikeData. The server's SendWisdomFlower endpoint takes a ticket and the article's WID as form fields and answers with a Status and Msg pair. The member API uses CommentLikeData for exactly that shape, so I reuse it here and do not write a new bean. The call goes on the news interface because smart articles come through the same NewsList rows, where WID is the article id. That lets the model reach it through QJSmartRetrofit.onNewsService().

It has to be a FormUrlEncoded POST with @Field parameters, matching the other Status/Msg endpoints like UpdateNick, and not @Query. The import for Field and FormUrlEncoded probably already exists in this file, but that still needs a look. A new model turns Status 1 into success with Msg and anything else into an error with Msg. Network failures map to the net_error string. A test should check the form encoding of ticket and WID and both Status branches. It should also cover WID 0, which means a plain news row.